The WiFi configuration screen builds its scale options through builder calls with unclear one-letter names. These are hard to read and easy to misuse. It should use the readable, named builder API, like the other places that set up scale options, with WiFi setup behaving exactly as before.

Today configWifi builds its options with new BleOptions.a_2().a(FEATURES_CONFIG_WIFI).a(). The same name `a` is used both for setting the feature flag and for producing the result. In other call sites such as getBleOptions it is also used for the unit type, so only the argument type tells the calls apart. That is hard to read and easy to get wrong. I'm moving every caller to BleOptions.Builder with setFeaturesFlag and build. The PPUserModel builder calls in the other screens move to setHeight, setAge, setSex, setGroupNum and build for the same reason. Keeping the opaque names and adding comments would not make misuse any harder.

This screen only sets the feature flag and no unit type, and I keep it that way rather than copying the unit handling from elsewhere. The rest of configWifi, including the address, SSID and password passed to configWifi and the listener, stays as it is. A test should confirm that the options given to the client still request FEATURES_CONFIG_WIFI.